In TmSession's response handling, the local holding the response's command id is named eCmdId, which is also the name of the enum type TmConstants.eCmdId. That makes the comparisons hard to read. I'd like a clearer local name, in line with the naming cleanup done in neighbouring classes, with no change in behaviour.

After a response arrives, the session stores it and sets m_byteSeqNum to the response's sequence number plus one. It then reads packRet.getCmdId() into a local that is declared on one line and assigned on the next. That local is named eCmdId, the same as the type TmConstants.eCmdId. The BadPublicKey check, which clears the stored server keys and nulls m_oServerKeys, ends up reading as "eCmdId == TmConstants.eCmdId.BadPublicKey". The KillPill check, which also looks at the extended error codes from the encrypted header, reads the same way. Java allows this, but the shadowing is confusing. TmBinaryHeader.setCmdId is getting the same treatment: its parameter becomes eCmd.

I'll rename the local to eCmd and merge the declaration and assignment into one line. I'm keeping it a local rather than calling packRet.getCmdId() inline twice, which keeps a single read. The getter is probably cheap, but that still needs a look. No logic changes. Any later uses of the local in this method need the new name too, and the compiler will catch any I miss. No new test is needed. The existing BadPublicKey and KillPill paths should behave exactly as they do now.